In ConfirmOrderActivity's countdown calculation, the current server time is held in a local variable named just `s`, which says nothing about what it holds. Readers have to trace it back to see it is the current time. Give it a descriptive name so the countdown logic reads clearly. Behaviour must not change.

In calculationTime, the current time comes from datas.getOrder().getCurrentTime(). It goes through TimeUtil.currentLocalTimeString and is stored in a String called `s`. That value is printed for debugging, then parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `end`. The order's create time is parsed into `begin`, and the difference in milliseconds becomes `between`. The one-letter name makes the parse line hard to follow, because `begin` and `end` are named well but `s` is not.

I am renaming `s` to `currentTime` everywhere it appears in the method: the assignment, the println and the dfs.parse call for `end`. The variable is local, so nothing outside the method depends on it. I am deliberately leaving the parsing, the date format, the exception handling and the debug print output alone so behaviour stays the same. No new test is needed beyond checking that the countdown still computes the same `between` value.